When a moveset mob's attack is blocked, it just carries on with its normal distance-band chain. It ignores that it was blocked. It should answer a block with a move from its reaction table at its next decision. It should do this only while the block is recent, so that a stale block does not drive a later choice.

Today MovesetPatch inherits onAttackBlocked from HumanoidMobPatch, so a block never reaches the moveset state. The GUARD_BLOCKED trigger is therefore never armed, and the decision logic falls through to the band chosen by distance. I'll override onAttackBlocked and call super so Epic Fight's own handling stays. Then I pass the current game time to MovesetGoal.recordBlock on movesetState. I'm recording the time rather than setting a plain flag so the trigger can expire. I still need to check that recordBlock and the state's isActive(Trigger, time) window exist as I expect, and that consuming the trigger clears it.

The test should pin down two things. First, a knight at distance 3 is blocked, scripted with ints 0 and 75, and after one tick it picks "stomp" from the reaction table, and GUARD_BLOCKED is no longer active. Second, a mob at -3 with no target is blocked and waits 41 ticks. It then gets a target, and its next move ends with "enter". That shows the window has lapsed and the band's chain wins over the reaction.